The play-history query is the last piece still tied to the app's own SQLite wrapper and callback interface. The database layer, including the playlist and download queries, is moving to Room's connection-based driver API, so this query cannot be handed the connection the rest of the code now uses. It should accept that connection and keep behaving as it does today: return up to the requested number of history songs, newest play time first, with each song's unique key filled in, and an empty list for an empty table. A missing column should fail loudly instead of being read from a bad position.

Today QueryHistoryTransaction implements the app's Consumer interface. Its execute method casts the incoming object to SqlDatabase, compiles "SELECT * FROM history_song ORDER BY play_time DESC LIMIT ?" and binds the limit. It looks up each column's position by name through CursorUtil.getColumnIndex, then steps through the rows. Each row becomes a SongEntity built from thirteen fields, with key set afterwards from unique_id, and is wrapped in a HistorySongEntity. Text columns are read with getString, and numbers with getLong.

The problem is the contract, not the SQL. The playlist and download queries are being changed to implement Kotlin's Function1 and to receive an androidx.sqlite SQLiteConnection. Any caller that now hands out a Room connection cannot pass it to this class, because the cast to SqlDatabase would fail. The history query has to speak the same API as its neighbours.

I'll do a direct translation rather than a rewrite. The class implements Function1, the entry point becomes invoke, and the argument is cast to SQLiteConnection. The statement comes from prepare, column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and text reads use getText, which is the SQLiteStatement name for getString. bindLong and step keep the same names, so the loop body barely moves. I could read columns by fixed position, since SELECT * is used, but the code deliberately resolves positions by name once before the loop, and the sibling queries do the same. I'll keep that so column order in the table never matters.

One behaviour does shift on purpose. The old lookup was getColumnIndex. I haven't checked what it returned for an absent column, but probably a negative index that would only fail later, or read garbage. The OrThrow variant fails right away with the column name. I prefer that, because the history table is new in schema version 4 and a mismatch should be obvious. The negative-limit case stays as it is: the comment about SQLite treating a negative LIMIT as unbounded still holds, and the int limit is still bound through bindLong. The text columns are declared NOT NULL in the history table definition, so getText returning non-null strings fits the String fields. An empty table still means step returns false at once, which gives an empty ArrayList.

I still need to look at the rest of the method past the loop. The statement should be closed in the finally block using SQLiteStatement's close, not a method from the old wrapper. Every caller that invoked execute with an SqlDatabase has to be moved to the Room reader or writer connection path. The old Consumer, SqlDatabase, SqlStatement and CursorUtil imports go away from this file, and whether those classes can be deleted depends on other users, which I'll check.

A test should run the query on a fresh in-memory database at the current version. It should insert several history rows with distinct play_time values and check that a small limit returns exactly that many rows, ordered newest first. It should also check that a negative limit returns every row, that an empty table yields an empty list, and that each song's key equals its unique_id. A further case, against a table missing one column, should check that the query throws instead of returning partial data.